In CCSpriteFramePlistCache, the private helper that loads a VFX plist and reports how many frames an animation has is misspelled "laodVFXFrame". The typo makes the code harder to read and harder to search for. Anyone who greps for "load" to trace how plist frames get loaded will not find it. Please give it the correctly spelled name, leave its behaviour unchanged, and update every place in the class that calls it.

The helper is private and returns an int. It looks up frameCounts by animationName, and when there is no entry it loads the plist and records the frame count and the first frame name. The class calls it in three places: the retry path in tryGetSpriteFrame, after a RuntimeException makes it drop the cached count; the bounds check in the frame-number lookup, which returns null for numbers outside 0 to count-1; and getFirstFrame, before it reads firstFrame. The method has only one problem, the transposed letters in its name. I want to rename it to loadVFXFrame and leave the body, the signature and its documentation comment exactly as they are.

Because it is private, the compiler limits its callers to this class, so updating those three call sites is the whole job. I'd still search the project for the old string in case reflection or a comment mentions it, though that seems unlikely. I'm not touching the public names such as getFirstFrame, so outside callers are unaffected. Nothing changes at runtime, so the existing behaviour is the thing to pin down. A frame number of 0 with a format like "run%02d.png" should still resolve to "run01.png", an out-of-range number should still return null, and getFirstFrame should still trigger a single plist load for a name that has not been loaded yet. If the build compiles and these checks still pass, the rename is correct.